The update check can crash the app when the server's reply is incomplete. A reply with no Contents block, with Contents but no Url, or one whose ExpiredDays is missing or not a number should not bring the app down. A manual check from the settings screen should show the usual toast instead: the network message when Contents is absent, and the "no valid update" message when the Url is missing. An automatic check should quietly treat such replies as a failure and not prompt. This matters because a badly formed server response should never crash the client.

CheckUpdateUtil parses the CHECK_UPDATE reply in two places, the automatic check and the manual one. Both fetch Contents with optJSONObject and then call contents.optInt and contents.optString(URL, null) on it. When the reply has no Contents, for example a plain failure like a State with Code 1, optJSONObject returns null and the next call throws a NullPointerException. When Contents is there but Url is not, optString returns null and the APK suffix test calls url.length() on it, which also throws. The automatic path has a further problem. A reply for the version already prompted, days after the prompt, probably parses ExpiredDays as a number. If that field is absent, a NumberFormatException escapes, because nothing on that path catches it. All of these fire inside the check's background work, so they become uncaught exceptions rather than a FAILED status.

For the missing Contents case, I'll switch to getJSONObject. It throws a JSONException, and the existing catch that sets status to FAILED probably already handles that, so the manual check ends with the network toast with no new branch. That seems cleaner than adding a null check and a separate return in each method. For the URL, I'll put url == null ahead of the existing suffix test. The automatic path then returns FAILED and the manual path returns NOT_APK_URL, which already drives the "no valid update" toast, so the manual comment should now mention a missing URL as well as a non-APK one. In the automatic method I'll add a catch for NumberFormatException that sets FAILED, next to the catch already there. I'll keep the suffix test as it is otherwise. The length threshold and the substring check stay untouched.

The test has to feed these exact replies without the stub server, so I'll swap Network's private static instance field by reflection. The replacement is a subclass whose requestByPostMethod returns a canned string for InterfaceType.CHECK_UPDATE and defers to the parent for anything else. I'll check that the field really is named instance and holds the singleton the update code reads.

Since the crashes happen off the main thread, asserting on toasts alone could miss them. I'll install a default uncaught exception handler that collects throwables into a synchronized list, restore the old handler in a finally block, and assert at the end that the list is empty.

The test should pin down three things. A reply with no Contents gives the network toast on a manual click and no intent from automaticCheck. Contents with Update and Version but no Url gives "无有效更新版本" and no automatic intent. For the ExpiredDays case, I'll preload the preferences with soft_version 1.1 and a notice_day four days back, then reply with the same version and a valid-looking APK Url but no ExpiredDays, and automaticCheck must still return null. Finally, the application must not have started any activity.